A test in FilesJobsTest long-presses a feed entry and then walks through the popup menu by hand to click the item with id 102. Every other test that picks a popup item should do it the same way, so this one should reuse the class's shared popup-picking step.

Right now, after the long click on messageContentLayout and an idle of the main looper, the test takes the latest popup window from the shadow application and casts its content view to a ListView. It then loops over the adapter and calls performItemClick on every entry whose MenuItem id is 102. The loop does not stop at the first match, and if no item has that id it does nothing, so the test only fails later, when startNext finds no viewer. This is the same popup lookup the class probably does in other places, and repeating it here is just noise.

I'll replace the block with a call to pickPopupItem(102). I still need to check that this helper already exists in the file and that it finds the popup the same way: getLatestPopupWindow, a ListView content view, and a match on item id. Otherwise the page viewer opening on the file, and the thread half view over it, could behave differently. The assertions that follow stay as they are.